The Moshi JSON adapters under net.telvanor.news.alerts, and similar ones elsewhere, import Kotlin runtime helpers from packages that do not exist in the real Kotlin standard library, such as collections.EmptySets. They do not resolve against the actual Kotlin runtime. The adapters need to compile and link against the real Kotlin classes so the model parsing works.

AlertModelJsonAdapter gets its Date, String and AlertLink delegate adapters from moshi.adapter with an empty qualifier set. That set comes from EmptySets.emptySet() in a collections package. Kotlin's runtime exposes the empty set as a static emptySet() on kotlin.collections.SetsKt, so this import probably fails to resolve. The other adapters use the same wrong packages: runtime.Intrinsics or intrinsics.Intrinsics instead of kotlin.jvm.internal.Intrinsics, and UserInfoJsonAdapter calls short names like SetsKt.a() and Intrinsics.b(). I could write a small local EmptySets shim, but then there would be two sources of the same helper. Pointing everything at the real Kotlin classes is cleaner.

In this file only the import and the three emptySet calls change. The option names, the field names passed to moshi.adapter, and the comment about needing a Date adapter registered on the Moshi instance all stay as they are. The same substitution has to be applied across the other adapters, including renaming the Intrinsics checks to checkNotNullParameter and checkNotNullExpressionValue, and I should search for any remaining stale imports. A test should build each adapter from a Moshi with a Date adapter registered and round-trip an AlertModel with its nested AlertLink. That confirms the delegates resolve and the qualifier set is empty.